The password reset screen can crash after Android recreates it, for example after the process is killed in the background and restored. The shared session payload it reads may be null by then. The screen should come back with the same user information and not crash.

Right now `ResetActivity.onCreate` casts `SessionPrefs.payload` to a String and calls `method.contains("active")` on it right away. That payload is static in-memory state set by whatever screen launched the reset flow. When the process dies and the system restores the activity, that state is gone, so `method` is null and the `contains` call throws. The activity's own state bundle does survive that restore. So I will remember the payload string in a field, write it out in `onSaveInstanceState`, and read it back from `savedInstanceState` when the shared payload is null. If both are missing, I fall back to an empty string so parsing still runs. I could rely only on a static backup field, the way the exchange detail screen does with `lastUser`, but a static field does not survive process death, and the bundle does.

The live payload still wins when it is present. The saved value is only a fallback. With an empty string, nothing matches "active", so `id` probably stays empty and `emailVerified` false. The screen renders but has no useful user ID. It is worth checking later whether that case should send the user back instead. A test should recreate the activity with `SessionPrefs.payload` cleared and confirm that it does not crash and parses the same values. It should also check that a null payload with no saved state does not throw.